The order-status button on the direct-debit result screen still uses click-tracking hooks with unclear names and an older navigation call. Other result widgets are moving to the Dynatrace click callbacks and the common screen-opening call. This screen should match so click monitoring and navigation stay consistent.

Today the navigation button's onClick calls a_2.f(v) before doing anything. Inside a try it calls headerOptions.navigate(TransactionsScreenIds.ORDER_STATUS), and a finally block calls a_2.g(). The names a_2, f and g say nothing about what they do, and the class they come from is imported by a short unclear path. The sibling widgets and the fresh-things fragment now bracket their clicks with Callback.onClick_enter(view) and Callback.onClick_exit(). They also open screens with headerOptions.openScreen, or navigateTo when they pass arguments. This widget should follow the same convention, and probably navigate is on its way out.

I swap the import to com.dynatrace.android.callback.Callback. I change the two hook calls and switch navigate to openScreen with the same ORDER_STATUS id. I keep the try/finally so the exit hook still runs when opening the screen throws. Some siblings write this as catch-and-rethrow, which behaves the same, so there is no reason to rewrite it here. I still need to check for other callers of navigate in the project. A test should confirm that a click opens ORDER_STATUS and calls the enter and exit hooks exactly once each, including when navigation fails.